When the 4x3 astro widget fails to refresh, nothing is recorded. Native-library errors, out-of-memory errors and other exceptions are silently swallowed, and the widget just keeps its old views. Failures should be logged so they can be diagnosed.

Today the widget update in AstroWidgetProvider_4x3 wraps everything up to appWidgetManager.updateAppWidget in a try block with three catch clauses: UnsatisfiedLinkError, OutOfMemoryError and Exception. All three are empty, and the comment above the update says as much: any error before that point is swallowed without logging. The widget silently keeps its previous views, so a broken native library or a memory problem looks like a widget that simply stopped updating.

I want to keep the catch-and-continue behaviour, since crashing the provider would be worse for the user. I'll add a Log.e call with the throwable in each catch clause and leave the control flow unchanged, rather than rethrowing or merging the catches. I'll use the tag "xxx" and the message "updateWidget failed", and probably confirm that Log is already imported in this file. I'll also update the comment so it says errors are logged. A test should force one of these failures and check that a log entry with the stack trace appears and that the previous views stay in place.